The Actor predicate that several behaviours use to decide whether a linked actor is "on" has an opaque name, isSpecialState2. It reads like one of a numbered series of unrelated state checks, which hides what it means. Timers, followers, rank raising, the player attachment trigger and mode 3 movement all gate on it, so anyone reading them has to open the predicate to learn its meaning. The predicate should carry a name that says it reports whether a linked switch-like actor is on, and the comments that mention it should use that name. Behaviour must not change.

The predicate returns true only when kind is 58 and state is one of 1, 3, 4, 6, 8, 10 or 12. Every caller except the player-overlap branch, which checks this actor itself, treats it as an on/off signal from a linked actor. The case 0 countdown in the params[0] switch counts down only while its anchor holds it or when it has no anchor. The case 1 follower advances to state + 1 when the anchor turns on and returns to params[4] when it turns off. Variant 4 raises rank only when params[6] is -1 or the named actor is on. The player-overlap branch creates a state 71 attachment only while this actor is not on. Mode 3 moves only while the anchor reports it. So kind 58 is probably a switch or lever, and its states 1, 3, 4, 6, 8, 10 and 12 are its "active" poses.

The cause is only naming. "SpecialState2" says nothing about the role, and readers of the callers can't tell what gates them. I'm choosing isSwitchOn because the call sites read naturally with it. "if (!anchor.isSwitchOn())" says what it means. I'm not changing the logic at all. I'm also not turning the state list into named constants or restructuring the switch. That would widen the change and risk altering the exact state set, which the callers depend on.

The method has no access modifier, so it's package-visible. I still need to search the project for other callers of the old name in the same package before I rename it. My expectation is that all uses sit in this class. I also need to update the comments that quote the old name: the variant 4 note about params[6] and the mode 3 note about armed. Otherwise they'd point at a method that no longer exists. The Javadoc describing kind 58 and its states stays accurate as written.

Since this is a pure rename, a test should pin the predicate's truth table. It should be true for kind 58 in exactly states 1, 3, 4, 6, 8, 10 and 12, false for other states of kind 58, and false for any other kind in those same states. A behavioural check on one caller would also help confirm the wiring is intact, for example a mode 3 actor that moves only while its anchor is in an "on" state.